The focus handler for the search field in the menu screen keeps hint values in local variables named `charSequence` and `charSequence2`. From those names it is hard to see that one holds the text field's current hint and the other holds the value passed to the search view as its query hint. I want the names to say what each value is, with no change in behaviour.

When the search view gains focus, `onFocusChange` reads the hint of the search text view from `MenuFragment.getSearchTextView`, or null if that view is missing, and asserts it is non-null with `Intrinsics.checkNotNull`. If the hint is non-empty, it reads the hint again and hands it to `searchView.setQueryHint`. It then blanks the text view's hint to an empty string. The existing comment warns that this order matters. The generic names make the two reads look unrelated, yet the second read must happen before the blanking. I rename the first to `hint` and the second to `queryHint` so the names follow that flow.

I considered merging the two into one variable, since both read the same view's hint before anything clears it. But that changes structure, not just naming, so I keep two reads and rename only. The renamed variables have to be updated where they are declared, in both branches of each null check, in the `checkNotNull` call, in the length test, and in the `setQueryHint` call. Nothing outside this method uses them. A test would focus the search view with a non-empty hint and check that the query hint ends up equal to the original hint while the text view's hint becomes empty. The same behaviour should hold before and after the rename.